After an Alipay payment succeeds, the follow-up notifications are sent through EventBus with an unclear method, `c`, instead of its normal publish call. The settlement and pre-payment screens probably never hear about the payment. They should be notified reliably so they refresh after a payment, and each screen should still close or stay open as it does today.

In the success branch of AlipayManager, the follow-up depends on which screen started the payment. WalletRechargePayActivity just finishes. SettlementActivity sends SelectAllEvent(true) to EventBus.getDefault() through `c(...)` and then finishes. PrePaymentActivity sends PaySuccessEvent through `c(...)` and stays open. It is unclear what `c` is, and it is probably not the EventBus publish method. I want plain `post` here. The same one-letter calls appear across the project: `c` goes to `post`, `d` goes to `postSticky`, and `EventBus.a()` goes to `getDefault()`. Those sites should be converted together so the event plumbing stays consistent.

For the pre-payment case, I'll post the event type from the project's event package that PrePaymentActivity should react to. I still need to check that its subscriber really takes that type, or it will never fire. The comment describing this branch has to be updated to match. The order for settlement stays the same: post first, then finish, so subscribers get the event before the screen closes. The failure toast "支付失败" stays as it is. A test should fake a successful result for each of the three activity types. It should check that the right event reaches a subscriber and that only the wallet-recharge and settlement screens finish.